Several names in the fifteen-puzzle game code say something other than what they hold, which makes the code hard to follow and easy to break. The flag that turns on menu music is called `hintEnabled`. The animation-tick timestamp is called `lastInputTime`. The per-cell explosion directions are called `tileTypes`. The inversion count in the solvability check is called `blanks`. The failure-only handler is called `showDialog`. The tiled-fill block counts are called `max_x` and `max_y`. Each name should describe what it holds or does. Behaviour must stay exactly the same.

Reading the puzzle class, several names fight with the comments right next to them. `lastInputTime` is documented as the "timestamp of the last animation tick". In this file it is written when an effect starts, when an effect finishes, on each 50 ms effect step, on each 83 ms sprite advance in level selection and the ending sequence, and once when a level completes. I don't see it written from key handling here. `tileTypes` is documented as the explosion direction (1–8) for each cell, and the explode case reads it only to decide which way each cell's offsets move. In the solvability check, `blanks` sums, for each tile, how many later tiles carry a smaller number. It is an inversion total, and the parity test on it decides whether to swap `board[0][0]` and `board[1][0]`. `showDialog` only handles failure: it increments `attempts`, resets the layer, deactivates `ScoreStore`, and is called with 1 for time-up or 2 for the move limit. `max_x` and `max_y` are counts of 32-pixel blocks across and down the padded area. `ScreenSize.hintEnabled` is loaded from the `Menu-Music` application property and gates `sounds.play(0, -1)` when returning to the game menu.

The cause is just poor naming. The code works, but anyone reading it starts with the wrong idea. The worst case is `hintEnabled`: a reader would expect it to toggle hints, not background music.

I could leave the names alone and add more comments, but the comments already say the right thing and the names contradict them. Only renaming fixes that. I could also go further and turn the 1–8 direction bytes into named constants, or restructure the failure handling. That touches logic and table contents, though, and I want this to be strictly a rename with no behavioural risk. So `explodeDirections` keeps the same byte table and the same index layout. `failLevel` keeps its `byte type` parameter and its body. The timing thresholds of 50L and 83L stay as they are.

Beyond the puzzle class, `hintEnabled` is declared in `ScreenSize` and assigned in `Midlet` from the `Menu-Music` property, so both places change along with the two reads here. `lastInputTime` and `stepCount` are public static. I need to search the whole project for other readers or writers of `lastInputTime` before renaming it, or the build will break. The private and local names only matter inside this file. I also need to update the comment in the tile-drawing code that says the offsets match `tileTypes`, so it names the direction table correctly. Finally, I should check that none of the new names clash with an existing field or local.

The edge cases are all about keeping the semantics identical. The parity swap must still trigger only on an odd total. The explode step must still move every index from `length - 1` down to 0. The tiled fill must still loop over the same block counts. Every read-then-write pair on the timestamp must stay paired, so that no effect gets a stale or skipped step. Renaming the flag must not flip its default: it stays true only when the property equals "true".

For verification, a full compile is the main check, because a missed reference to a public static shows up there. Beyond that, a test should confirm the following. Menu music still plays on return to the menu when `Menu-Music` is true and stays silent otherwise. A shuffled board with an odd inversion total gets its first two top-row tiles swapped. The explode effect produces the same offsets per tick as before. Running out of time or moves still increments `attempts` and shows the failure dialog.